The billing helper used in this view model, and in the many screens and view models that share it, still comes from the app-local `app.billing.PremiumBillingManager`. These consumers should use the shared core in-app billing helper, so that purchase state and subscription launch come from one source instead of a duplicate.

Right now `MelleRaViewModel3` holds a `lateinit var inAppHelper` typed as `PremiumBillingManager` from `app.billing`. The same type is injected or assigned in the bottom sheets, the search fragments and the wallpaper view models. The remove-ads handlers call `PremiumBillingManager.launchSubscriptionPlan`. Moving everything to `com.landetor.core.inapp.billing.InAppHelper` means changing the import and the field type everywhere it appears. I am not adding a typealias or wrapper. That would keep the old name around and hide which helper is actually in use.

In this file the change is just the import and the field declaration. The other members that use `inAppHelper` here still need checking against the core class: whatever they read from it has to exist there. Callers elsewhere use `inappDetail` and `onPurchaseFlowStarted`, so the core helper probably exposes those. Whoever sets this field, probably a fragment or factory, has to pass the core type, and the dependency-injection bindings probably need updating as well. A compile of all modules should catch any remaining reference to `app.billing.PremiumBillingManager`. A test should confirm that the remove-ads actions still start the subscription launch for the plan from `inappDetail`.